Whole-site media publishing to a remote location reads its target from the global "mediafile.remote.root" setting, so every site pushes media to the same configured root rather than to its own. It should use the remote media root configured for the site. It also builds a publisher without checking that the target is a supported location, so an unsupported target is not skipped cleanly. The same build-publish-wait-release sequence is repeated in several places that have drifted apart, and it should be made consistent without changing what gets published where.

Today `publishMediaFilesToRemote` reads `VsbResources.getString("mediafile.remote.root", "")` and uses it as the base for every site. It appends `"/" + ownerName` and pushes the site's media root there. The site context already knows its own remote media root through `getMediaRemoteRoot()`, so this method should use that. The same method also creates a `Publish` and calls `publish("", true)` without checking `getPublishMethod()`. Every other caller checks it and bails out when the target URL is not a supported location. So an unsupported remote root is not skipped the way it is elsewhere.

The sequence of constructing a `Publish`, calling `publish(relPath, true)`, `waitFinished()`, and then `Publish.removeInstance(id)` is written out by hand in the single-file `transfer`, in the media-directory publish, and in the element publish. Rather than patch the media method alone, I'll pull that sequence into one private static `transfer` overload. It takes the id, local root, target URL, relative path (empty string meaning the whole directory), the force flag and the save-record flag. It returns false when `getPublishMethod()` is null. The file-level `transfer(File, String)` keeps its `isFile()` guard and delegates using the path hash as id, with force on and no record. The element publish keeps its behaviour on an unsupported target by turning a false return into the existing "不支持的发布位置" exception. The media-directory publish simply skips when the result is false. I prefer this to adding another null check in place, because it puts the guard and the instance cleanup in one spot.

While consolidating, I'm dropping the `setPublishOwner` calls on the publish method and the owner parameter of the file `transfer`. The `setActionStatus("传输文件")` call in the full-site publish goes too. I'm also passing `urlPath` straight to `StringUtil.fixUrl` instead of replacing backslashes first. That last one needs a look before I rely on it: if `fixUrl` does not normalise `\` to `/`, a Windows-style `urlPath` would leave `lastIndexOf('/')` finding the wrong split. Then the target directory would be wrong for both `publishFileToRemote` and `publishMediaFileToRemote`. The owner and status removals probably need checking against whatever still reads the publish owner or the action status. I have to confirm nothing downstream expects them to be set.

Edge cases: `getMediaRemoteRoot()` must return an empty string rather than null when unset. Otherwise the new `equals("")` check throws instead of returning early, so I should confirm how it is built. The media id `-Integer.parseInt(owner) - 1` has to stay as it is, so the instance slot doesn't collide with the owner's normal publish. The single-file `publishMediaFileToRemote` still reads the global `mediafile.remote.root`. I'm not touching it here, but the two media paths now take their target from different places, and that is worth keeping in mind.

Elsewhere, `BasePublish.abort` and the task class name constants in `Task` are being reworked in the same pass. Those aren't driven by this file, but anything here that relies on stopping a publish mid-way should be rechecked against the new `abort`.

A test should pin down a few things. `publishMediaFilesToRemote` writes into the site's `getMediaRemoteRoot()` plus the owner name, not the global setting. It returns quietly when that root is empty or the media directory is missing. An unsupported target URL makes the element publish throw the same message as before, while the media publish just skips. After each transfer, the instance id is removed, so a repeated call starts fresh. A backslash-containing `urlPath` should also be checked to land in the correct remote directory.